Appointments built by the deserializer come out with a null collection in one of their fields. Code that later reads or adds to that collection then has to null-check it or fails. Every deserialized appointment should instead start with an empty, usable, order-preserving collection.

Right now the deserializer builds a Prenotazione and passes null for the seventh constructor argument. That field is a collection, so any appointment read from JSON starts without one. It also passes two trailing arguments, the number 26088 and a null, whose purpose is unclear. The Prenotazione constructor is being reworked so those trailing arguments go away and the collection is expected to be present. The call here has to match the new signature, and the fields it fills from JSON stay as they are: id, status, dataPrenotazione, disponibilita, metodoPagamento, note, alert, showPopupXmeProtezione, descrizione and funzioni. The state still comes from forcedState when it is set and from resolveState otherwise.

For the seventh argument I pass a new LinkedHashSet rather than an immutable empty set. Callers probably add to it later, and a LinkedHashSet keeps insertion order while dropping duplicates. Other places that construct Prenotazione probably need the same update, and I still need to check them. A test should deserialize a sample appointment and check that the collection is non-null, empty and accepts additions. It should also check that forcedState still overrides the derived state.